The runtime-exception wrapping helper that every catch block calls, ErrorReporter.wrap, has a name that reads like an error-reporting or logging service. In practice it only wraps a RuntimeException together with a short location tag such as "vg.f()" so the failure can be rethrown. The call sites across SpriteCache2 and many other classes should call it by a name that describes what it does. Behaviour must not change: each method should still rethrow the wrapped exception with the same location string. The point is to make the error path obvious to anyone reading the code.

In SpriteCache2, every method body sits inside a try block whose catch of RuntimeException rethrows the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder by appending one string made of the class tag "vg.", the method tag ("f", "p", "q", "t", "w", "<init>", "ahj") and "(", then appending ')'. Other classes follow the same pattern with their own tags, for example "un.<init>()" in SceneNode, "wg.w()" in PacketType2 and "anu.p()" in PendingTask.

The helper's job is wrapping the exception for rethrow, so I am moving the calls to ErrorWrap.wrapException. That name says "wrap this exception" and drops the suggestion of a reporting subsystem. I considered keeping the class and only renaming the method. That would leave the misleading type name at every site, so I am changing both. I am keeping the `throw` at each call site, so the helper still returns the exception instead of throwing it. This matters because the compiler needs the `throw` to see that methods like PacketType2's opcode getter or AngleUtil.g never fall off the end without returning.

The tag strings have to stay exactly as they are, character for character, including "vg.<init>()" and "vg.ahj()". Anything that reads wrapped stack messages probably depends on them. The comments in AngleUtil and ScriptUtil say their constructors throw an Error that the RuntimeException handler does not catch. The helper is not involved there, and the rename does not change that. I also need to confirm that ErrorWrap.wrapException has the same signature and return type as the old method, so that `throw` still compiles.

The rename touches a large number of files, and every reference must move together; any leftover ErrorReporter.wrap call breaks the build. After editing I will search the project for the old name. A useful test makes a wrapped method fail with a RuntimeException, for example a null secondaryCache path, and checks that the thrown exception carries the original cause and the same location tag as before.